Callbacks across the alerts screens return an unclear sentinel, `R2.z_2.a`, as their completion value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. These Java implementations of Kotlin function types should return the standard Unit value. That makes their contract clear and keeps callers that expect Unit consistent.

In SelectionChange, each branch of the switch returns `R2.z_2.a` after doing its work. That work is toggling an id in the owner, setting the picker state to null and the owner's value to the share-code bitmap or `Boolean.FALSE`, or just setting the owner's value. Because the class implements `e3.c_2`, it acts as a Kotlin lambda, and the value it returns should be `kotlin.Unit.INSTANCE`. The meaning of `R2.z_2.a` is unclear, and it spreads across many callbacks: composables, StateAction and RuleActions, while the DAO callable used `UnitValue.INSTANCE`. I will replace the value at every return site and leave the side effects in each branch as they are.

I prefer writing the fully qualified `kotlin.Unit.INSTANCE` inline over adding an import in each file, since these files have no shared helper. The risk to check is whether any caller compares the result by identity against `R2.z_2.a`. I still need to look for that, and if such a caller exists it must change as well. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`, and that the state writes are unchanged.